The coroutine helpers in RuntimeUtils do not line up with the real Kotlin and kotlinx.coroutines APIs the app builds against. They name context, job-key and failure-state types that are not the library's own. They pass fold its arguments in the wrong order. The blocking runner's wait loop asks the event loop only when its next event is due, so queued work may never run and the caller can hang. The file should compile against the actual libraries. runBlockingSafe should drive its event loop to completion and rethrow failures as their original cause. The context-merging path should fold correctly.

Right now RuntimeUtils uses its own names for several things the coroutine library already provides. The empty context is EmptyContext.INSTANCE, the job lookup key is JobKey.INSTANCE, and a finished-with-failure state is checked as CompletionFailure. These appear in the startAsync default-argument bridge, in runBlockingSafe, and in the scoped-coroutine result path. The code around them otherwise talks to real library types: Job, EventLoop, CoroutineContext, CoroutineStart. The other classes in this change import kotlin and kotlinx.coroutines types directly, for example Unit.INSTANCE, CompletedExceptionally and CoroutineScope. So this file should use the genuine types too: EmptyCoroutineContext.INSTANCE, Job.Key, and CompletedExceptionally with its cause field. These are probably what the library puts into the context and into the coroutine state, so the instanceof checks only match when they use the library's class.

The behavioural bug is in runBlockingSafe's wait loop. It gets the park time from blockingEventLoop.nextTime(). From its name, that call only reports when the next event is due and never runs one. The comment says the park time is the loop's next due delay. But if nothing on this thread processes the loop's queue, a coroutine dispatched onto the blocking event loop never resumes. The completion check never becomes true, and the thread parks forever or spins. processNextEvent() runs one queued event and then returns the delay until the next one, which is what the loop needs. With no loop the fallback stays Long.MAX_VALUE, so the thread still waits until it is unparked.

The second logic error is in the context-merging path before the block runs. The code calls coroutineContext.fold(new FoldFunction(6), Boolean.FALSE). CoroutineContext.fold takes the initial value first and the operation second. As written, the FoldFunction becomes the accumulator and Boolean.FALSE is treated as the operation, so the cast to Boolean is wrong, and the call probably fails at runtime if it compiles at all. Swapping to fold(Boolean.FALSE, new FoldFunction(6)) restores the intent. The result is true only when some element asks for the combine path instead of plain plus. I am not rewriting this as a manual loop over elements, because fold is the library's contract and FoldFunction(6) is already written as a fold operation.

I am keeping the structure as it is and only fixing names and calls. The in-place fast paths stay. When the merged context equals the caller's, the block runs without a new coroutine. When the merged context has the same Job, the block runs in place under the new context, and the finally still restores thread-context elements. The same-Job comparison now uses Job.Key. Failures are still rethrown as completionFailure.cause, unwrapped, in both runBlockingSafe and the scoped result path.

Other things to check: the imports need the kotlin.coroutines and kotlinx.coroutines classes. Any callers or helper classes that still build EmptyContext, JobKey or CompletionFailure need a look. Also, CompletedExceptionally.cause has to be reachable as a field from Java, which I expect because the library exposes it that way.

A test should run runBlockingSafe on a block that suspends on a delay and on a block that re-dispatches to the blocking loop, and check that both return their value instead of hanging. A block that throws should rethrow the original exception type, not a wrapper. The startAsync bridge with bit 1 set should get an empty context. The withContext-style path should merge a context with and without a copyable element, and should take the same-Job in-place branch when the Job is unchanged.